The generated metamodel classes, such as the one for AbstractSet and its siblings, are full of unnecessary casts around reflective lookups. Examples are a raw cast of the class literal to a parameterized Class, a cast of getDeclaredMethod's result to Method, and a cast of an explicit Class array to Class<?>[]. These casts cause compiler warnings and make the output noisy. The generated code should compile cleanly without them and behave exactly as before.

In the AbstractSet metamodel, each member accessor looks up its reflective member lazily: equals, hashCode and removeAll. It does this with getDeclaredMethod, after first casting AbstractSet.class to java.lang.Class<java.util.AbstractSet>. That cast is redundant. It adds nothing, since getDeclaredMethod returns Method whatever the type argument of the Class, so I drop it and call the method on the class literal directly. The other generated metamodels carry similar redundant casts. In the Vector and InterfaceAddress metamodels, the Method returned from getDeclaredMethod is cast to Method. In the Proxy metamodel, a freshly built Class<?>[] is cast to Class<?>[]. Those go too, so that the whole set of generated output stays consistent. The generator templates that emit these casts probably need the same fix, and that still needs a look.

Nothing semantic should move. The lookup names and parameter types stay as they are: Object for equals, Collection for removeAll, and none for hashCode. The setAccessible call, the null-check caching and the wrapping of failures through Content.wrap also stay untouched. A test should compile the generated sources with warnings reported and check that no redundant-cast or unchecked warnings remain. It should also check that each accessor still resolves its member and invokes it correctly.